The rating feedback screen still reports its analytics events through an older set of builder calls: `action`, `currentPage`, `fromActivity` and `pageName`. Other screens are moving to a single builder vocabulary. Mixing the two styles makes the event code harder to read and review, and it blocks retiring the old entry points. This screen's events should use the same calls as the rest of the app. Every event (close, go-now, dialog close and show, local feedback show, start prompt, submit) must be reported with exactly the same action, names, modules, values and results as today.

Right now every tracking call in this activity starts from `EventClientProvider.getClient().newEvent()` and then uses the older verbs. `action(...)` sets the action. `currentPage()` opens the page header, where the chain sets `name("rate")` and a module ("ratepop2" or "gppop") before going to `sourcePage()`. `fromActivity(this)` ties the event to the activity before `leave()`. In the static launcher path, `pageName("Start")` sets the page name directly on the builder. The surrounding logic decides which event fires: the `localFeedbackContainer.isShown()` check on close, the go-now and dialog-close listeners, the dialog's show listener, and the submit response observer that appends the text flag to `statMessage`. None of that logic needs to move.

The need is consistency. The other screens being migrated use `setAction`, `attachTo`, `getHeaderElement`, and `getPageElement().setName(...).getBuilder()`. Leaving this file on the old verbs keeps two dialects alive in the same codebase, and it probably prevents removing the old methods from the builder later. That removal needs a look across the project before anyone attempts it.

I will translate call by call and keep the rest of each chain as it is. `action` becomes `setAction`. `currentPage()` becomes `getHeaderElement()`, because that is the header accessor the other screens use in the same position. `fromActivity(...)` becomes `attachTo(...)`. That includes the `RatingFeedbackActivity.this` form inside `showLocalFeedback`, where the qualifier is not needed because the method is not inside an inner class. `pageName("Start")` becomes `getPageElement().setName("Start").getBuilder()`. The `getBuilder()` step matters because the chain goes on to `flag(true).section()`, which sit on the event builder rather than on the page element. I could also rewrite the rest of each chain (`name`, `module`, `sourcePage`, `parent`, `item`, `send`) into the newer setter style. Some other screens do that, for example `setName`/`setType` and `buildEvent`. But that widens the change and risks altering payloads. Other migrated screens still chain old-style calls after the new accessors, so a partial translation is an accepted middle step.

The main edge case is whether the object returned by `getHeaderElement()` still exposes `name`, `module` and `sourcePage` with the same meaning that `currentPage()` had. That needs a compile check and a quick read of the builder. The static launcher is similar: `flag` and `section` must still be reachable after `getBuilder()`. I also want to keep every event's action string unchanged ("Click" or "Show"). I want the submit event's `value` and `result` computed exactly as before, from the same `success` flag and the edit text's emptiness. Finally, the close branch must still pick ratepop2 versus leave based on `isShown()`.

Beyond this file, the same rename runs through several other screens: the GDPR request, game-load dialogs and fragments, and an activity that used `getEventSource()`. Each has its own leftovers to tidy up. Any wrapper or helper that calls the old verbs probably needs the same treatment before the old methods can go.

A test should capture the events sent to the client for each path: close with the container shown, close with it hidden, go-now, gp dialog close, dialog show, local feedback show, the launcher's start event, and submit in both its success and failure cases. It should assert that action, page or header name, module, source-page module, item name, value and result match what the old code produced. A snapshot comparison of the serialized events before and after would pin this down well.